The countdown core code is hard to read because many names say the wrong thing. The horse, wolf and totem extras each expose their start threshold through a method called DashStart, with comments admitting the mismatch. The boss-bar name builder is called as if it were a setter. Setters take a parameter called "level". The spawned goat and ferret are both held in variables called "horse". Serializer constants and the warps screen's list are misnamed too. Please give these clear, accurate names. Nothing in the game, data packs or saves should behave differently.

Today the nested Horse, Wolf and Totem records in CountdownCoreVariant each declare a method named DashStart that returns horse_start, wolf_start or totem_start. Their Javadoc admits the names are wrong ("Returns wolf_start despite the name"). Each codec reads its start field through that accessor as its forGetter. In CountDownCoreEntity the spawn code gates the goat, ferret and totem extras on getVariant().value().Horse().DashStart() and the matching calls for Wolf and Totem. Someone reading those conditions would reasonably think they all share one dash threshold. Inside those branches the BlackGoatEntity and the FerretEntity are both bound to a local called horse, which makes the mounting logic (entity.startRiding(horse)) look like it involves a horse.

The cause is plain copy-and-paste naming, not a logic fault, so the fix is renaming only. I'll give each record a descriptive accessor: HorseStart, WolfStart and TotemStart. I'd rather do that than drop the custom method and rely on the generated record accessors horse_start() and friends. Every other accessor here is capitalised (Chance()), and the spawn code already uses that style. The JSON keys passed to fieldOf stay "horse_start", "wolf_start" and "totem_start". Existing data pack variant files therefore keep decoding exactly as before. The spawn comment that mentions a "DashStart threshold" becomes "start threshold". The dash extra probably still has a real DashStart of its own, so I leave any dash record alone.

The same cleanup covers the rest of the misleading names. setTimeAsName builds and returns a Component and sets nothing, so it becomes getTimeAsName in both CountDownCoreEntity and CoreEntity, and both tick() methods pass the new name to bossEvent.setName. The setters for multiplier, items-to-grant, survive time, devs killed and spawn delay all take a parameter named level. Each one gets a parameter named after what it sets. broadcastToPlayers takes a ServerLevel called event, which becomes level. In VariantRegistry, CORE_VARIANT_KEY is an EntityDataSerializer, not a key, so it becomes CORE_VARIANT_SERIALIZER, and FIGHTER becomes FIGHTERS_SERIALIZER. The DATA_VARIANT_ID definition then uses the new constant. The deferred-register suppliers keep the ids "core_variant" and "fighters" and still return the same eagerly built instances. In WarpsScreen, devs becomes warps, collectAllModItems becomes collectWarps, and the row helper named button becomes rowHelper.

None of this changes runtime behaviour. The risk is compile breakage from callers I haven't renamed. DashStart on these three records, setTimeAsName, CORE_VARIANT_KEY, FIGHTER and the public devs field on WarpsScreen may be referenced elsewhere, for example in a fighters data accessor, a renderer, or something reading the screen's list. I still need to search the whole project for each old name before I'm done. The registry ids matter most: renaming those would break entity data sync between client and server, so they must stay as they are.

A subtle point is the serializer identity. The registered supplier must still hand back the exact object that SynchedEntityData.defineId receives. Both sides now point at CORE_VARIANT_SERIALIZER, so that relationship holds.

For testing, the main thing to pin down is that a variant JSON with horse_start, wolf_start, totem_start and chance still decodes. Re-encoding it should give the same field names back, which shows the codecs are wire-compatible. A quick check that the boss bar text from getTimeAsName matches what it showed before would confirm the renamed method. Beyond that, a clean build and spawning a core with the extras enabled should confirm the dev still mounts its goat and the ferret is still tamed to its owner.